The S24 registration test only checks that a wrong SMS code is refused and that the right code registers and logs the user in. It says nothing about the certification step that follows registration. That step should show the newly registered user's own company and contact, not blank fields or another member's data. The test should check that, and it should also leave a screenshot of that screen so the flow can be reviewed by eye, as other scenario tests now do.

Today registerWithSmsCode logs out and builds MallRegisterActivity. It tries a wrong SMS code, then submits the right one and waits up to 8000 ms for YYUser to report logged in. It finishes by checking that the server's mall_user data contains "xinxin01". After login, the same activity moves on to certification, but nothing checks that step. I want to wait until the contact cell's inner edittext_input shows "赵六", which is probably the contact entered during registration. That proves the certification form loads the new user's own record. I'll poll with Host.runUntil and the same 8000 ms limit, because the fill happens asynchronously after the login round-trip.

For the visual record I'll call the project's Screenshots helper and write "S24-certification.png", matching the S15, S16, S20 and S23 tests. Real rendering under Robolectric needs GraphicsMode NATIVE on the class, and the write can throw, so the test method gains "throws Exception". I'm looking the edit text up inside cell_contact, not by a global id, because the composite cells reuse edittext_input. I also put the screenshot after the assertion, so it captures the filled form rather than an empty one.